The data-binding classes set view visibility with bare 0 and 8, and comments have to explain that 8 means GONE and 0 means VISIBLE. The values should be named directly, so that readers do not need to decode magic numbers. Behaviour must stay exactly the same.

In RoomHeaderBinding, iconTopVisibility is computed as 8 or 0 from the dirty mask 0x882 and roomOpen. The comment beside it says that 8 is View.GONE and what that means for the top icon. actionButtonVisibility is likewise set to 8 or 0 depending on notJoined. Because View.GONE is 8 and View.VISIBLE is 0, I can put the constants in those spots. Nothing changes at runtime. The comment can then drop its translation and keep only the meaning: the top icon hides whenever the room is not open. I leave the dirty-flag bit arithmetic and the hex masks alone, since those are not visibility values.

The same swap applies in the sibling bindings, including TitleCardBinding, MessageStatusBinding, VisibilityBinding and TeamChatBinding. The else-branch defaults, such as actionButtonVisibility = 0, are still plain literals in places, so I should take another look at them for consistency. Each file needs View imported, which probably already holds where View.OnClickListener is used, but I still need to check. A test only has to confirm that the computed visibilities are unchanged for open and closed rooms and for joined and not-joined states.